Client registration, unregistration and notifications are still routed through CoreManager2 in GameRoomView and in many other classes, while the project wants a single CoreManager entry point in the framework's coremanager package. Every caller should go through CoreManager, so that there is one registry of clients and no callers are left split across two managers.

GameRoomView imports CoreManager2. It calls CoreManager2.register(this) in its constructor and CoreManager2.unregister(this) in onDestroy. The same pattern, with register, unregister, addClient, removeClient and notifyClients, runs through pay, room, dialog, adapter and test code. If some callers register with one manager while others notify through the other, probably some notifications never reach their listeners. So every call site should use the same CoreManager. I am not adding a wrapper or alias, because a straight rename keeps every call site plain and matches what the other files are doing.

In this file the work is the import swap and the two calls. The register/unregister pairing must stay symmetric, so that the view is removed from the same registry it joined. I still need to check that CoreManager offers the same static methods with matching signatures, including notifyClients with varargs. I also need to search for any remaining CoreManager2 references before removing it. A test should pin down that a client registered through CoreManager gets notifyClients callbacks and stops getting them after unregister. QuickLoginTest's addClient/removeClient setup already touches this.